The two-option vote widget crashes or misbehaves when its data is incomplete. If the sub-list holds only one entry, setup reads a second entry that does not exist. If the sub-list is missing, tapping either vote button reaches id lists that were never built. A vote response with a single entry is treated as success even though both options need updating. The title icon never appears, and images meant for image views end up as the title icon. The widget should tolerate short or missing data without crashing and show each loaded image where it belongs.

Right now the setup code checks only that widgetssublist has more than zero entries, then reads get(0) and get(1) to build allThemeId and allVoteId. A one-entry list therefore throws on index 1. The comment beside it already admits this. The fix is to require more than one entry at that check, which matches what the block actually reads. Entry 0 still feeds the left controls and entry 1 the right ones, so the order does not change.

When the sub-list is absent or too short, allThemeId stays null, yet initEvent() is still called, so both vote buttons get listeners. Inside onClick, each branch calls allThemeId.toString() and allVoteId.toString(). I could skip initEvent() when the data is missing. But the listeners may also serve the parent's onClick handling, since super.onClick(v) runs first, so I would rather leave the wiring alone. Instead I'll add allThemeId != null to both button conditions. A tap then quietly does nothing. allVoteId is assigned in the same block as allThemeId, so checking one covers both. I'm leaving the isLogin() part of the condition exactly as it is. That condition belongs to a separate question and is outside this change.

dealBitmap currently wraps every bitmap in a BitmapDrawable and passes it to title_content.setCompoundDrawables. That method uses the drawable's existing bounds, and a fresh BitmapDrawable probably has empty bounds, so the icon never shows. Switching to setCompoundDrawablesWithIntrinsicBounds sizes the drawable from the bitmap itself. The same callback receives every loaded image, including ones requested for ImageView targets, and today those overwrite the title icon. I'll check the view argument: if it is an ImageView, set the bitmap on that view and return. Anything else still becomes the title's left drawable. This relies on the loader passing the real target view. The initImageBean call sites that pass title_content or image views still need a look to confirm that.

In taskAsyncCallback.onPostExecute, failure is currently a null result, a null list, size() <= 0, or a nonzero errortype. The success path probably reads both entries of result.list to refresh the two sides. In that case a one-entry response would throw there, just as setup does. Requiring at least two entries keeps the whole widget consistent on the same minimum. The toast still fires only when result is non-null, so a short list with a message is reported to the user.

Tests should cover several cases. A one-entry sub-list must initialise without throwing. A missing sub-list followed by taps on either button must not call commitVoteInf. A bitmap delivered with an ImageView target must land in that view and leave title_content's drawables untouched. A bitmap delivered with a non-ImageView target must appear as the title's left drawable with non-zero bounds. A vote response with a one-entry list must take the failure path and toast its message.